The social network auth classes (Yandex, OK, Google, VK and the auth controller) are cluttered with single-use local variables and a misleading name. In the Yandex login flow the builder and intent are held in locals used only once. The stored-token local is called "prepared" although nothing prepares it. I want these spots tidied so the code reads more directly, with behaviour unchanged: same login request, same token lookup and same API call.

In YandexSocialNetwork.requestLogin I build a YandexAuthLoginOptions.Builder into a local, turn it into an Intent through sdk.createLoginIntent, and pass that to fragment.startActivityForResult with REQUEST_CODE_YA_LOGIN. Neither local is used again, so I can inline the whole chain into the one call. The Intent then has no named reference. I still need to check whether any other code in the file uses Intent, so I know if its import has to stay. The SharedPreferences import can go if nothing else names the type. mSharedPreferences is probably declared in the base class, but I should check that before I drop it. In requestYandexData the local read from SAVED_TOKEN is named preparedSavedToken, but it is the raw stored value. The "OAuth " prefix is only added at the call site, so I will rename it to savedToken.

I am keeping the rename and the inlining separate from any change in logic. The empty-token check still skips the request, and the preferences are still fetched after the login activity starts. The same single-use inlining applies to the OK, Google and VK networks and to SocialAuthController, so I will do them together. No new tests are needed. Existing tests should pass unchanged, and at most one should confirm that the Yandex login still starts with REQUEST_CODE_YA_LOGIN.